The video list adapter loads thumbnails through calls with unclear single-letter names (an options object `e` and a loader `c_2`), so nobody can tell what it does or safely upgrade it. Thumbnail loading should use the image library's normal, readable API, keeping the same placeholder and cropping.

Right now `onBindViewHolder` in `VideoAdapter` builds an `e`, calls `a(R.drawable.video_placeholder)` and `e()` on it, then chains `c_2.a(listener).a(item.path).a(options).a(holder.iv_VideoListingThumbnail)`. Those names say nothing. Read as a Glide request, they are a placeholder, a center-crop, `with`, `load`, `apply` and `into`. I'll switch to `Glide` and `RequestOptions` with those names and keep the same order and the same placeholder drawable, so behaviour doesn't change. I'm keeping the mutate-in-place style rather than chaining the options. I should still check that `placeholder` and `centerCrop` change `options` without reassignment in the Glide version we use. I also need to check that `listener` is a type `Glide.with` accepts.

The `com.a.a` imports have to go in the same pass everywhere. That means `DirectoryAdapter`, where `c_2.b(context)` also maps to `Glide.with`, and `VideoListAdapter`. It also means `VideoViewActivity`, whose bitmap callback becomes a `SimpleTarget` with a `Transition` parameter. While in `VideoListAdapter`, its history list should be cleared before it is rebuilt. A check should confirm that each thumbnail shows the placeholder first, then the center-cropped frame.